AppSettings and the logger depend on small internal helper utilities whose only job is to wrap plain standard-library operations. We want these classes to stop needing them, so the helpers can go away, while parsing, hashing and logging behave as they do today.

Right now AppSettings reads the JSON through the object's `content` property. Its `hashCode` folds `next` in through `HashUtils.mixString`, and after that the `timestamp` hash is added. The logger in the other file relies on similar helpers: `ClassNameSets`, `HashUtils.formatLocation`, `RandomUtils` and `GuardedAdapter`. None of these add much over the standard library, and they tie both classes to utility code we want to drop. So I read the map through `asMap()` on both the root and the `configs` object. The existing try/catch still turns a missing or wrong-typed `configs` entry into an empty map.

For the hash, I write out the 31-multiplier chain directly: configs, then the hasMore bit, then `next.hashCode()`, and then `timestamp.hashCode()` added on top. I still need to check that this gives the same result `mixString` did, and how `next` being null is handled. A test should pin down that a missing `configs` entry gives empty configs, that equal settings hash the same, and that changing `next` changes the hash.